The SMS package purchase tests seed and check the wallet the old way, as a nested object on the fake backend account with a numeric balance and the trade password inside it. The account now carries the wallet balance as a flat field beside the trade password. The tests need to match, so that paying from the wallet and the wrong-password lockout still exercise the real payment path.

Right now both wallet tests call putObject("wallet") on the account. Because putObject returns the child node, the chained balance of 100.0 and the tradePassword "135790" both end up inside that nested object. The purchase test then reads the remaining money from wallet.balance. If the backend and app now read the balance from a top-level walletBalance field, and the trade password from the account itself, this seed is probably ignored. The purchase would then fail for lack of funds or a password mismatch, not because of the behaviour under test.

I'll seed walletBalance as the string "100" and put tradePassword directly on the account. I'll read the result with path("walletBalance").asDouble(). On a text node Jackson parses the number, so the 55.0 assertion still works whether the backend writes the new balance back as a string or a number. The lockout test only needs enough money and the correct stored password, so the same seed fits it. The backend handlers and the wallet screen tests still need a look to confirm they use the same field names.